When a match pushes the user up to a new planet's level, nothing happens on screen. The game should open a planet level-up screen showing the new planet, the footballer who receives the planet's gift, and a way to continue, so that players see the reward.

Today `launchPlanetLevelUp()` in `CommonFragment` is an empty default, and the matching method in `CommonActivity` is empty too. So when the flow reaches a planet level-up, it quietly continues with nothing shown. `PlanetLevelUp.getFootballerId()` is hard-coded to return 0, so even a screen would have no gifted footballer to display. I'll build a `PlanetUp` fragment with its own presenter, in the style of `LevelUp` and `FootballerPlanetUp`. Then the fragment's `launchPlanetLevelUp()` can navigate to it through `miInterfaz.cambiarDeFragment`, the same way other screens are opened from here.

The activity is not guaranteed to implement `MiInterfaz`, so its version has to check with instanceof before casting. `PlanetLevelUp` needs to read `id_futbolista` from the response. A Robolectric test should pin down the whole path. It sets the user to level 9 with 95 experience and plays a match. It then asserts that `id_planet` becomes 2, that a `PlanetUp` fragment is in the list, and that the congratulations text and the player's name are visible.